The conversation header's due-time chip and its countdown text depend on helpers with opaque short names, j08 for the chip's corner shape and xk7 for joining a number to a text prefix. That makes the code hard to read and review. I want these calls to go to clearly named homes for shapes and string joins, shared by the other screens that use them. The chip and countdown must look exactly the same.

The header builds a small chip clipped with the default shape j08.a and filled with the status color at 0.12 alpha. When less than a day is left, it formats a countdown from InboxUtils4.splitDuration. Hours under 10 and minutes under 10 get a "0" prefix through xk7.j. If the hour part is zero, the seconds follow with ":0" or ":" and then " sec". Otherwise the text ends in " min". The logic is sound. The trouble is that j08 and xk7 say nothing about what they do. I am pointing these calls at descriptively named holders, CornerShapes for the shape and StringOutlines for the joins, where j(value, prefix) returns prefix + value. I am not inlining plain string concatenation at each call site. The same helpers are used in chat rendering, subscription navigation and the debug stats panel, so a shared named home keeps all of them consistent.

Only the references change here. The order of arguments to j, value first and prefix second, has to stay exactly as it is, or the countdown would print "05" as "50". Files I don't move yet can keep compiling by importing the new names under the old aliases. Those aliases are probably worth dropping later. A test should pin the countdown output for a case over one hour (for example "01:05 min") and one under (for example "05:09 sec"). It should also pin that the chip still uses the default corner shape.